Several things go wrong on the post detail screen. Tapping or double-tapping a loaded photo near its top often fails to open the zoom dialog. Flinging past the first or last post leaves the screen with no current post, so favourite, copy, share, save and wallpaper then do nothing. Saving a photo or setting it as wallpaper does not reliably use the photo's own downloaded file, so the saved file can differ from what sharing sends. I want taps to land where the user touched, the shown post to stay current when there is nothing to move to, and save and wallpaper to use the same per-post photo file that share uses.

In onDoubleTap and onSingleTapConfirmed I pass e.getX() and e.getY() to isPointInsideView together with mAnimationImage. Those coordinates are relative to the view the gesture detector is fed from, not to the screen. isPointInsideView probably checks against the image's on-screen location, so everything is shifted by whatever sits above that view, such as the status or title bar. A tap near the top edge of the photo then counts as outside. Switching to getRawX and getRawY puts both sides in screen space. I won't change isPointInsideView, because its other callers probably expect screen coordinates already.

ShowNextImage and ShowPreviousImage write the result of mEngineer.getCompleteObject straight into mCurrentPostObject and only afterwards test it for null. At either end of the list that result is null, so the post still on screen silently stops being current. Every button guarded by a null check on mCurrentPostObject then quietly does nothing. I'll hold the result in a local PostObject and assign it, then rotate, only when it is non-null. A fling with nowhere to go then leaves the current post and the screen alone.

Save and wallpaper currently take mCurrentPostObject.mPhoto and go through saveBitmapOfImageUrl and setWallpaperImageUrl, which work from the URL or cache. Share reads the photo stored in the Data folder under the post id. I'll move both buttons to mEngineer.savePng and mEngineer.setWallpaper, keyed by mCurrentPostObject.mId, so all three read the same file. For that file to exist, downloadImagesFromArray in MasterDataAlgorithm also has to fetch each photo into the Data folder under its id, even when the cache already holds it. Engineer has to refill the image cache whenever it sets the current post array. The toast messages stay as they are.

Tests should check several things. A tap near the top of a loaded photo should open the zoom dialog. A fling before the first post should leave that post current, so favourite still works afterwards. Once the detail screen has fetched the photo, the saved file and the shared file should both be the photo's own bytes. In that test setup, the wallpaper dialog should still open.